Clean up redundant casts in the routing screen. One spot casts a `toString()` result to `String`, and another casts a list size to `float` before comparing it with `2.0f`. Both casts are noise that hurts readability and draws lint warnings. Behaviour must stay exactly the same.

In the swap handler of `RoutingActivity`, `tvFrom.getText().toString()` already returns a `String`, so the `(String)` cast does nothing. In the accelerometer averaging, `(float) accels.size() < 2.0f` casts the `int` size explicitly. Java already widens an `int` to `float` when it meets a `float` operand, so the comparison means the same without the cast. The early return still fires while fewer than two readings are stored. I'm only dropping the casts. Rewriting the check as `accels.size() < 2` would read more naturally, but keeping the `2.0f` literal keeps this edit purely about casts, and both forms behave the same for non-negative sizes.

The same cleanup suits the similar `(Context) this` cast in `WhereIsActivity`, since the activity is already a `Context`. Nothing else should need to change. Behaviour is the same, so there is nothing new to test. A quick check should confirm that swapping From/To still exchanges labels and tags, and that bearing updates still wait until two readings exist.